The hand-written function-reference classes for the subject page no longer line up with the page's setup functions. They store captured callbacks as KFunction<Unit> and call backtick-quoted synthetic names of the form setup$lambda$205$..._fn. The page needs to compile and call the real setup functions, with the captured callbacks passed as ordinary function values.

Right now GenPagesSubjectSubjectScheduleSubjectSubtitleColorDiagnosis keeps the timer box, a Ref.ObjectRef<Number>, plus diagnoseSubjectSubtitleColor typed as KFunction<Unit>. Its invoke forwards both to GenPagesSubjectSubject.`setup$lambda$205$gen_scheduleSubjectSubtitleColorDiagnosis_fn`. That target name is tied to a lambda index, and the KFunction type expects a reflective reference where the setup code probably holds a plain zero-argument lambda. I will change the field to Function0<Unit> and point invoke at GenPagesSubjectSubject.gen_scheduleSubjectSubtitleColorDiagnosis_fn. The timer stays a shared box, so replacements made by other holders are still seen. I will keep the FunctionReferenceImpl arity of 0 and the descriptor as they are, and the file-level @file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") goes in as well.

The sibling reference classes need the same treatment. Several of them now call renamed targets such as handleChatOver, and some need sharper types: Function1<String, Unit> where the callee takes a string, and Ref.ObjectRef<Number?> for timers that can be cleared. I still need to check that gen_scheduleSubjectSubtitleColorDiagnosis_fn really has this exact parameter order and types, and that the timer box type is not nullable the way the other timers are. A test should invoke the reference and check that the diagnosis callback runs, and that a timer value written through the box is visible to other holders.